The action-log reporter that sends impression and click tracking for interstitial, native, rewarded and banner placements has fallen out of step with the rest of the ad SDK. The placement manager now returns different ad objects, and logging has moved to a shared helper. As a result the reporter no longer builds against the code around it, and external impression and click reports stop working. It should read the tracking URLs, impression id and bid request id from the objects the placement manager now returns. Its logging should match the other components. Reporting behaviour should stay the same.

Today the reporter picks an ad by placement type. For type 3 it takes `getInterstitialAdapter`, for type 1 `getRewardedAdapter`, and for type 4 `getBannerAdapter`, all from `PlacementManager`. A cached `AdSourceInfo` handles native. It fires the tracking URLs for action 2001 (impression) or 2002 (click), copies the impression id and bid request id into the entity, and passes the entity to the `ActionLogContext` it gets from `ServiceLocator`. The code assumes the interstitial and rewarded lookups return `AdInstance` and the banner lookup returns `BannerAdInfo`. It also assumes the RTB detail is an `AdDetail` and that logging goes through `DeviceLogs`.

Those assumptions no longer hold. `WebViewController` and `RewardedContext` now treat the interstitial and rewarded objects as `AdAdapter`. The new `BannerLoader` stores a `BannerAdapter` through `putBannerAdapter`. Both call `LogUtils.logError` and no longer use `DeviceLogs`. The reporter has to follow suit. I change the local types in the three branches to `AdAdapter` and `BannerAdapter`, the `reportRtbAction` parameter to `VideoAdInfo`, the `reportUnifiedAction` parameter to `BannerAdapter`, and `buildEntity` to take an `AdAdapter`. I keep that method's parameter name as it is, because only the type needs to change.

The accessors change with the types. On the RTB detail, the impression list comes from `getImpTrackers` and the click list from `getClickTrackings`. The log lines print `getImpressionUrl` and `getClickTrackingUrl`. On the native cache, impressions and clicks come from `getImpTrackers` and `getClickTrackers`, and the impression id getter is `getImpId`. The banner adapter exposes `getImpTrackers` and `getClickTrackings`. I could add bridging getters with the old names to the new classes so this file barely changes. That would leave two vocabularies for the same data, though, and the surrounding code has already committed to the new names. So I rename the calls here and leave the classes alone.

I keep the control flow unchanged. Every lookup still returns early on a null adapter. Interstitial and rewarded also return early when `getDetail()` is null. The RTB click path still checks both null and emptiness before reporting. The RTB impression path gates on a single value and then reports a list. The old code checked `getImpressionInfo` and sent `getImpressionUrls`. The new code checks `getImpressionUrl` and sends `getImpTrackers`. I need to confirm that the new gate still tracks whether impression trackers exist. If it doesn't, impressions could be skipped or an empty list sent.

The native path and the banner path call `reportUrls` with no null check. I should look at whether `reportUrls` tolerates a null list, because the new getters might return null where the old ones did not. The impression id and bid request id for rewarded and banner still come from `getImpid` and `getBidRequestId` on the adapter objects. I should make sure `AdAdapter` and `BannerAdapter` actually have those names, since only the native cache's getter changes case here. Beyond this file, anything else that still imports `AdInstance`, `BannerAdInfo`, `AdDetail` or `DeviceLogs` probably needs the same treatment.

A test should cover each ad type with actions 2001 and 2002. It should confirm that the right tracker list reaches `reportUrls` and that the entity comes out with the expected impid and bid request id. A second case should check that a missing adapter, or a missing detail for interstitial and rewarded, returns before anything is sent. A third should check that a null `ActionLogContext` is skipped without error. A further case should pin down the RTB impression gate, so that an ad with impression trackers is still reported.